The home-screen view model (BerandaViewModel) still gets its API client through the old policy types and their mApiService() accessor, while other view models in the app use ApiHolder and getServerApi(). The home screen should fetch its data, update the FCM token and check the app version through the same client and accessor as those screens, with no change in behaviour. Its current job and its coroutine exception handler should also be reachable as plain fields from Java code and tests, as NotifikasiViewModel's now are.

BerandaViewModel imports CachePolicy and Policy from the policy package. It launches its requests on Dispatchers.IO plus exceptionHandler, calling mApiService() on backoffPolicy for getHome, on timeoutPolicy for updateFcm and on cachePolicy for versiAplikasi. job and exceptionHandler are Kotlin properties, so Java sees them only through getters. The surrounding code is moving to ApiHolder, which exposes getServerApi(), so this class is out of step with the rest.

I want the smallest edit that keeps the declarations of backoffPolicy, timeoutPolicy and cachePolicy as they are. So I import app.util.ApiHolder under both names, CachePolicy and Policy, and let the existing type references resolve to ApiHolder. That is less churn than retyping every declaration. Its cost is that two names now point at one class, which can mislead a reader, so a later cleanup can rename them. Each call site changes from mApiService() to getServerApi(). I should check that every construction of those three still matches an ApiHolder constructor, and that getServerApi() returns a service that has getHome, updateFcm and versiAplikasi. Marking job and exceptionHandler with @JvmField exposes them as fields, matching what NotifikasiViewModel now does. The launch, postValue and showError flow does not change, and I leave the job-overwrite behaviour described in the comment as it is.

A test should confirm that each of the three calls still reaches the server API through getServerApi(). It should confirm that an exception thrown inside a launched block reaches showError, so errorMessage is posted and loading is cleared. It should also confirm that job and exceptionHandler can be read directly as fields from Java.